The withdrawal screen can crash. If the user taps Alipay before the withdrawal options have loaded, or if the server's withdrawal response comes back empty, the screen reads from a list that was never set or dereferences missing data. The screen should not crash in either case. It should ignore the missing data and keep working, so users can still reach the withdrawal flow.

The `withDrawList` field in `WithDrawActivity` starts out null and is only assigned inside `getUserWithdrawalSuccess`. The Alipay click branch calls `withDrawList.get(currentPosition).getType() == 3` to block one-yuan withdrawals, so a tap before the data arrives throws a null pointer exception. `getUserWithdrawalSuccess` also has a guard that does not protect anything. It only skips assigning `withDrawBean` when `withDrawData` is null, and then goes on to call `withDrawData.getBalance()` and `getList()` anyway, which crashes.

I'll initialise `withDrawList` to an empty `ArrayList`. In the click handler, I'll only read the element when the list is non-empty. That avoids scattering null checks everywhere the field is used. In the success callback, I'll return early on null data so nothing after it runs on a null object. `withDrawData.getList()` can itself return null, and that would put the field back to null. The adapter and the click path then need a look, and defaulting that value may be worth it. The emptiness check also assumes `currentPosition` stays within range once the list has items. That is probably true, since the adapter drives it, but it is worth confirming. A test should cover two cases: tapping Alipay with no data loaded does not crash, and a null withdrawal response leaves the screen intact.